In the audio select screen, several names say the opposite of, or something other than, what the code does. The static flag on the audio cutter and merger is named as if setting it opens the finished file, but when it is set, the output is actually deleted instead of reported. The field holding the convert fragment's progress callback is named as if it held information. The method that cuts or converts one selected song is named as if it merged audio. I want names that match the behaviour, with no change to what the app does, so the cancel path is no longer misread.

Today `mergeAudio` in this activity takes a single `ThemeItem`, builds an output path and calls `AudioCutter.cutAudio` with the item's description and duration and the given bitrate. Nothing is merged: it is a one-file convert. The `convertInfo` field is only ever assigned from `ConvertFragment.getProgressCallback()` and passed on as a `ProgressCallback`. The worst name is `AudioCutter.openOnFinish`. In the cutter's finish handler, when it is true, the output path goes to `MediaFiles.deleteFiles` rather than being reported. This activity sets it to false before cutting, and `onCancel` sets it back to true, so "open on finish" really means "delete on finish". Anyone reading `onCancel` would assume cancelling opens the file.

I considered keeping the word "open" and flipping every assignment and check to match it. That would touch behaviour at each set site, in both finish handlers and in the default value, and the default is false. A pure rename keeps every value and branch as they are. So I rename the flag to `deleteOnFinish`, the method to `convertAudio`, and the field to `convertProgress`. I also reword the comments that mention the old names. The flag is public and static, and `AudioMerger` has a flag with the same name and meaning. So the rename has to land together in `AudioCutter`, `AudioMerger`, `RingdroidEditActivity` and `ChangeIndexMergeAudioActivity`, or the build breaks. While there, I rename the merger's `callback2` parameter and the merge activity's `mergeSettings` field the same way. The only caller of the renamed method that I know of is the else branch of the save dialog callback. I still need to check for any others.

Nothing here should change at runtime, so a test should pin down the existing behaviour under the new names. Without a cancel, a finished cut is reported through the completion callback. After `onCancel`, the flag is true and a finishing cut passes its output to `deleteFiles`. I also need to confirm every reference compiles against the new names.